On the take-out (export list) page, a recorder's recording can be taken out from its row's icon, and the row is then marked as downloaded. If that taken-out copy is then deleted from the row's overflow menu, the row stays in the list, which is right because the recording is still on the recorder. But it keeps showing the "downloaded" mark, which is wrong. After the delete, the row should be redrawn without the download state, so the list matches what is actually stored.

In the delete path of DownloadContentsFragment, rows are handled by their sortOrder. Rows built from stored records have sortOrder 0. For those, the code posts to the main thread, finds the item in visibleItems, removes it and calls notifyItemRemoved. Rows from the device list are supposed to stay and only lose their download state. Nothing tells the adapter that such a row has changed, though, so the RecyclerView keeps the old view with the "downloaded" status text until something else happens to rebind it. That explains why the mark stays.

The fix is an else branch that mirrors the existing one. It runs on the main thread, looks up the item's position in visibleItems, and calls programAdapter.notifyItemChanged(pos) when pos is not negative. I prefer a single-item change over notifyDataSetChanged because it matches how removal is already done for the other kind of row. The check for a negative position covers the case where the list has been rebuilt in the meantime. The comment also needs to say that these rows are redrawn, not just that they lose their state. I am assuming the item's download fields are already cleared before this point. That still needs a look, because otherwise rebinding would draw the same mark again.

The existing test for the take-out page gets extended. With three recorder recordings listed, it clicks the download icon on "Evening News", waits until the status column starts with the downloaded string, and checks that it reads the downloaded string followed by two empty entries. It then opens that row's overflow menu, chooses delete, and confirms the dialog. After that, the statuses should all be empty and all three titles should still be listed. There is a short sleep before the overflow click, probably to get past a click debounce.